The certificate import screen is hard to read and check against the PKCS#11 specification. It tests token flags and PIN error results with bare hex values such as 0x20000, 0x40000 and 0xA0 to 0xA4, and relies on comments to say what they mean. It also has noisy casts on null initialisers and a fully qualified exception name. I want the screen to read in spec terms, with no change in behaviour: the same last-try PIN warning, the same fail and locked toasts, and the same flag updates. This matters because errors in hex are easy to miss.

Today the import activity checks the token flags in three places, once for each PIN style. Styles 0 and 1 use CMMainActivity.tInfo and style 2 uses qtInfo. Each one masks the flags with 0x20000 and, when the bit is set, shows the TImportCertPinLastTry text. A comment above the switch explains that the bit is the final-try flag. Further down, the result handler has five case labels, 0xA0 through 0xA4. They copy msg.arg2 into the right token info's flags, then test msg.arg2 against 0x40000 to choose between the PIN-failed toast and the PIN-locked toast. A second comment explains that value. The logic is correct. The problem is that correctness rests on the reader knowing PKCS#11 numbering by heart.

These values are the standard PKCS#11 ones. CKF_USER_PIN_FINAL_TRY is 0x20000 and CKF_USER_PIN_LOCKED is 0x40000. The result codes CKR_PIN_INCORRECT, CKR_PIN_INVALID, CKR_PIN_LEN_RANGE, CKR_PIN_EXPIRED and CKR_PIN_LOCKED run from 0xA0 to 0xA4, in that order. I plan to refer to them through CMPKCS11.Const, which keeps the wrapper's constants next to the wrapper. That is better than defining private copies in this activity, which would scatter the same numbers across every screen that handles PINs. Once the names carry the meaning, the two explanatory comments can go. If any of these names are missing from CMPKCS11.Const, I add them with exactly these values.

One constraint matters for the switch. Case labels must be compile-time constants of a type compatible with the switched value. The result codes therefore have to be static final primitives with constant initialisers, and they must not be long if the switch is on an int. I still need to check their declared types in Const. The flag masks are only used in bitwise tests, so they are more relaxed. Even so, they should match or widen cleanly to the type of tInfo.flags, and that assignment from msg.arg2 stays as it is.

While I am in the file, I remove the casts on the null initialisers, such as (byte[])null and (String)null. They change nothing, because the declared type already fixes the type. I also import java.security.InvalidKeyException and throw it by its short name instead of the fully qualified one. The path that throws on a non-RSA key still throws the same exception with the algorithm name as its message.

The same kind of cleanup is going into the reader wrapper alongside this. That work replaces literal card states, protocol masks and power options with named constants, and returns OK directly. So this activity is one part of a consistent pass, not a one-off.

Behaviour must not move, so a test should check the outcomes. With the final-try bit set in tInfo or qtInfo, depending on style, the last-try label becomes visible, and with the bit clear it stays hidden. For each of the five PIN result codes, the handler stores arg2 into the correct token info. It shows the failed toast when the locked bit is clear and the locked toast when it is set. Result codes outside that range, and the success path that sets RESULT_OK and finishes, should behave as before.